Our animation code has several helpers that all seem to do the same few jobs under different names. "Progress through a time window" is `MathUtil2.ramp` in one place, `MathUtil2.phase` in another and `MathUtil.progress` in a third. Smoothing a 0..1 value and evaluating a quadratic curve between packed points are duplicated in the same way. Readers cannot tell whether these differ, and a fix to one copy never reaches the others. I want one shared helper for each of these jobs, used by every caller, with every creature, wave and intro animation looking exactly as it does now.

In the creature drawer, each timed effect turns the animation's `normalizedProgress` into a local 0..1 value by calling `MathUtil2.ramp(value, start, length)`. These effects include the vomit fade, the stretch in case 4 of the behavior switch, the enemy and self outline fades, and the travel of moving pieces. The wave renderer does the same job with `MathUtil2.phase`. The intro scenes use `MathUtil.progress`, and one call there passes `6.3f - 5.1f` as its third argument, which shows that argument is a duration rather than an end time. The piece travel is then smoothed with `MathUtil2.ease` and placed on a curve with `MathUtil2.bezier`, while the wave ring uses `MathUtil2.quadBezier` and the intros use `MathUtil.easeInOut`.

All three window functions take (value, start, duration) and their results are used the same way. Callers treat a result at or below 0 as "not started yet": the drawer checks `travel <= 0.0F`, and the wave code returns when `bloom <= 0f`. They treat reaching 1 as "finished". So these are probably one function copied under three names, and the same probably holds for the easing and curve helpers. The cost is that the duplicates can drift apart without anyone noticing, and each reader has to check whether `ramp` and `phase` really match.

I will keep a single window helper named `progress` on `MathUtil2`, since the intro scenes already know that name. I will use `easeInOut` there for the smoothing step, and put the quadratic point evaluation on `MathUtil` as `quadraticPoint`, next to `lerp` and `lerpPacked`. Then I will point every caller at these. The other route would be to leave the old names as thin wrappers that forward to the new helpers. I am not doing that, because the wrappers would stay ambiguous aliases and the confusion would remain. While in the wave renderer, I will also rename `Easing.remap` and `Easing.blend` to names that say what they compute, since "remap" and "blend" hide that one scales about a point and the other scales an offset.

The edge cases are the window boundaries. A value below the start must give 0, because the shaking branch and the early return depend on it. A value past start plus duration must give 1, and very short windows must not misbehave. The odd-looking constants such as `0.9499999f`, `0.49999994f` and `1.9999999f` must be kept exactly, or the timing will shift. Before deleting anything, I still need to confirm that the old bodies of `ramp`, `phase` and `MathUtil.progress` actually clamp the same way, and that `ease` matches `easeInOut`. Otherwise this becomes a visible behavior change rather than a rename. Every remaining caller of the removed names across the project also has to be migrated, or the build will break.

A test should fix `progress` at its boundaries and in between. It should return 0 at or before the start, 1 at or after the end, and 0.5 at the midpoint of a window. It should also check `easeInOut` at 0, 0.5 and 1. For `quadraticPoint`, a test should show that t = 0 and t = 1 return the first and last packed points exactly. Finally, a spot-check against the old outputs for the drawer's thresholds would confirm the animations are unchanged.